When company collect records are synced from the server, local records that have not been uploaded yet are not considered when matching against existing local data. So their local state may be overwritten with the defaults. Pending local changes should survive a sync.

Today the sync method builds its list of existing local rows only from queryAllCollectedByUserId. Per the comment, that covers rows with IsCollect 1 and an event code other than CGA. Any server record that matches none of these falls back to the defaults. That includes a local row the user changed but that hasn't been uploaded yet, for example an un-collect that is still pending. Pending local edits are therefore lost.

I want to seed olddata with the results of querryIsUpdata, which probably returns the rows not yet uploaded, and then append the collected rows. I put the pending rows first and wrap them in a new ArrayList so addAll doesn't touch whatever list the query returns. A row can appear in both lists. If matching takes the first hit, the pending entry wins, but I should check the matching loop for that. I also need to confirm ArrayList is imported and update the comment. A test should sync a server record that matches a pending local row and assert that the local values are kept rather than the defaults.